The dispatcher refers to library types by short, unreadable names: the zero-argument function interface, the unit result, a Compose state holder, and a lifecycle view-model owner. Anyone reading it has to guess what `Function0`, `Unit`, `j3_2` or `d0_2` really are. These references should name the actual Kotlin, Compose and AndroidX types, matching the other dispatchers and lambdas being updated the same way. Nothing about which branch runs or what it returns should change. This matters because the code stays readable and is easier to check against the libraries it uses.

Right now ViewDispatcher implements an interface imported as `i90.Function0`, and its `invoke` switches on caseId. Case 2 returns `u80.Unit.INSTANCE`. Case 12 casts the target to `u6.d0_2` before passing it to `z_2.c`. Case 13 reads the field `h` of an `x0_2` as a `q1.j3_2`. It throws "Font resolution state is not set." when that is null, otherwise calls `getValue()` for its effect and returns Unit. Those short names hide what the types are. From how they are used, they are probably kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.State and androidx.lifecycle.ViewModelStoreOwner. The sibling classes are being moved to the same real names, for example StateLambda, NavigationDispatcher and ProgressFrameUpdate.

I import State and ViewModelStoreOwner. For Function0 and Unit I write the fully qualified names, which avoids any clash with other short names in this package and matches the style of the neighbouring files. The class Javadoc and the `@Override` comment get the same name so the docs stay accurate. The old imports for `i90.Function0` and `u80.Unit` go away. One thing still needs a look: whether the field `x0_2.h` and the parameter of `z_2.c` are declared with the new types. If they are not, the assignment in case 13 and the call in case 12 will not compile without a cast.

Behaviour must not move. Every case keeps its own cast, so a mismatched caseId and target still throws ClassCastException, and any caseId above 15 still goes to the default branch. A test should check three things. Case 2 returns kotlin.Unit.INSTANCE. Case 13 throws the same message when the state is null and returns Unit otherwise. Case 12 passes a real ViewModelStoreOwner through to `z_2.c`.